The cheap-goods fragment is hard to read and maintain. Three of its adapters are built through an opaque shared factory whose entries reveal nothing about what they construct. The view-lifecycle launch is called as a static helper with an unexplained trailing null argument. Anyone reading the fragment has to chase indirections just to learn that it creates three plain adapters and starts loading once the view exists. The goal is code that states its intent directly, with no change to when adapters are created or when loading starts.

Today the fragment's hotSaleAdapter, essentialSnacksAdapter and cheapGoodsAdapter are lazy values built from ProviderFactory constants (HOT_SALE_ADAPTER, ESSENTIAL_SNACKS_ADAPTER, CHEAP_GOODS_ADAPTER). officialAdapter goes through FragmentLambdaDispatcher(this, 3). onViewCreated calls BaseFragment.launchOnViewLifecycle(this, CheapGoodsLifecycleBlock(this, null)). The ProviderFactory entries are probably just no-argument constructor calls hidden behind a named initializer. I'll confirm that before replacing them, because any extra wiring inside them would be lost.

I'll replace those three with ordinary lazy lambdas that call each adapter's constructor. Laziness stays, so each adapter is still built on first .value and lives as long as the fragment, as the existing comment says. I leave officialAdapter alone. Its dispatcher passes the fragment in, which hints at real dependencies, and I'd rather not guess at them. The lifecycle block now takes only the fragment. Its invoke launches CheapGoodsStateCollector and CheapGoodsListCollector in the given scope, so the null second argument has no purpose. I'll call launchOnViewLifecycle as an inherited member instead of through BaseFragment. That needs a check that it is reachable as a member on Hilt_AlibabaCheapGoodsFragment.

After this, the ProviderFactory import goes away. Whatever else still uses those constants needs a look before they can be deleted. The state side now lives in CheapGoodsStateHandler, which reads the adapters through .value, so their public Lazy types must stay. A test should check that the adapters are created once and reused across view recreation. It should also check that after onViewCreated a loaded zone fills all three lists, and that a failure is passed to the error handling under the "cheap_goods" key.